The test that opens two client profiles and checks their Invoices tabs does its own navigation inline. It goes to Home, opens the Clients drawer item, waits for the list, taps a row, builds the profile and waits for its header. The single-profile helper does the same steps. Because the two copies can drift apart, a fix to how the client list or a profile is opened could reach one test but not the other. I want one shared way to reach the client list with a given number of rows and to open the profile at a given row, used by every test in this class.

Today `openProfile()` does the whole journey. It calls `ServerSession.openHome()` and then `settle()`, because the record tabs' status filters come with the dashboard's module statuses. It opens `R.id.nav_client` and waits until `recycler_clients` lays out exactly one child. Then it clicks that row's `cl_main`, takes the next started intent from the shadow of home, builds `ClientProfileActivity` through Robolectric, and waits for `txt_header` to have text. The two-profile test repeats nearly all of this by hand. It waits for two children instead of one, then loops over indices 0 and 1, clicking each row and building each profile itself.

One helper taking both a count and an index will not work here. The loop needs a single `HomeActivity` that both profiles are opened from, so reaching the list and opening a row must be separate steps. I'll split the work into `openClients(int count)`, which returns the home once the list shows that many children, and `openProfile(HomeActivity home, int index)`, which taps that row and returns the profile with its header shown. The no-argument `openProfile()` becomes `openProfile(openClients(1), 0)`, so existing single-client tests keep their behaviour. The two-profile test calls `openClients(2)` once and `openProfile(home, i)` inside its loop. Neither helper touches instance state, so both can be static.

Some edge cases matter. The index lookup uses `getChildAt` on the recycler. It only works because `openClients` has already waited, with layout passes, for the exact child count, so the helpers must always be used in that order. Each click starts one activity, and `getNextStartedActivity()` takes it. Calling the helper once per row therefore pairs each profile with its own intent, just as the inline loop did. The `settle()` step and its comment now live in one place, so the two-profile test keeps the same pre-navigation wait that `openProfile()` has always had.

No assertions change. The two-profile test should still select tab 4 on each profile and check the invoices there, including using the first profile after the second is opened. The single-profile tests should pass unchanged through the new path.